OutlineState builds its offsets and sizes through `core.ExceptionUtils.offset` and `core.ExceptionUtils.size`. These helpers sit in an unrelated exception utility class and hide what they actually do. The outline code should build its `topLeft` and `size` with the standard Compose geometry factories. The values stored must stay exactly the same, and the code should read plainly.

OutlineState handles two outline cases, a plain `RectShape` and a rounded rect. In both it takes the left and top coordinates and the width and height, then packs them through `core.ExceptionUtils.offset` and `core.ExceptionUtils.size` before storing them in `topLeft` and `size`. A class named for exceptions is a strange place for geometry packing. The same cleanup is going on elsewhere: RadarDrawer swaps `ExceptionUtils.packOffset` for `OffsetKt.Offset`, and MacVendorLookup replaces `closeFinally` with its Kotlin stdlib version and `asSequence` with `SequencesKt.constrainOnce`. So here I call `androidx.compose.ui.geometry.OffsetKt.Offset` and `SizeKt.Size` directly. I keep the arguments as they are.

The integer rounding for the platform outline (`Math.round`, where 10.5 becomes 11) and the `RoundRects.isSimple` branch stay as they are. I still need to check that the old helpers packed values bit-for-bit the way the Compose factories do. If they did, a test for a rect and a simple round rect should show the same `topLeft` and `size` as before, and the same rounded outline bounds. I also need to search for other users of the `core.ExceptionUtils` geometry helpers before anything is removed.